The item adapters built on the shared BaseAdapter and BaseViewHolder are out of step with the base classes. Some override a separately named view-holder factory rather than the standard RecyclerView one, and some still use a two-type-parameter base and binding-specific listener signatures. The personnel list adapter should follow the single, consistent contract so the module builds and its rows still bind and report clicks as before.

Today PersonelAdapter overrides onCreateViewHolder_2 and declares its return as BaseViewHolder<PersonnelDynamic, ViewBinding>, while its InnerHolder reaches the row views through getBinding(). BaseAdapter is moving to make RecyclerView's own onCreateViewHolder the abstract method, returning BaseViewHolder<T, *>. Once it does, onCreateViewHolder_2 no longer exists to override, so this class has to override onCreateViewHolder directly. I widen the return to the star projection rather than keep ViewBinding, because InnerHolder is a BaseViewHolder<PersonnelDynamic, ItemPersionelRvItemBinding>, and the star form is the one the base declares. A wrapper that forwards from onCreateViewHolder to a helper would only keep two names alive for the same job, so I don't keep one.

KnowledgeRecommendAdapter switches its holder to the binding property, and I do the same in bindData. The behaviour stays the same: the title goes into tvContent, getMainDomain(source_url) goes into tvWeb, and a limited click calls mOnTypeClickListener with type 2015 and the row binding. The constructor's Function4 listener already fits the one-parameter BaseAdapter<PersonnelDynamic>. A test should check that an inflated row shows the title and domain, and that a click hands 2015 and the row's binding to the listener.